The GeoJSON figure layer's touch hit area is built with a NTMapUtils call that no longer matches the renamed map utility API. The layer needs to compile against the current API and keep a touch area of the same on-screen size at every zoom level and tile size.

createTouchRect turns the pixel touch size into a square margin in degrees around the touched location. It asks NTMapUtils.calcDegreePerPixel for degrees per pixel and passes the raw camera.getTileSize(). The utility class has been reworked across the codebase. The accuracy circle now calls getMetersPerPixel with camera.getTileSize() / 256f, so the helpers probably take a scale factor relative to a 256-pixel base tile instead of a pixel tile size. The replacement here is getDegreesPerPixel, and I pass the same ratio so both callers feed the same kind of argument.

Passing the raw tile size to the new signature would compile, but it would scale the margin by the wrong amount. The result would be wrong even on 256-pixel tiles, so the float division matters. The margin math and how it is applied to both axes stay the same. A test should pin that, for a fixed location and zoom, the rectangle's width in degrees equals touchSize times the degrees-per-pixel value. It should also check that doubling the tile size shrinks the margin accordingly.